The shop tests start the app directly, so the dialog the start shows (the notice) is still recorded afterwards. The payment test waits for any dialog text, and it can match that leftover dialog before the Alipay error dialog appears. Tests should see only dialogs that appear after the app has started, and the payment check should wait for the expected error message itself.

Today startApp in the shop test builds main directly with Robolectric and waits for the configuration and a login string. Nothing clears the shadow dialog records afterwards. Later, after tapping the Alipay way, the test waits until dialogText() is non-empty. A leftover notice dialog from the start can satisfy that condition, so the assertion that follows can compare against the wrong message, or pass or fail depending on timing. I will start the app through the shared StartTest.openApp, which runs the normal start and then resets ShadowDialog and ShadowAlertDialog. Every test that starts main through openApp then begins with no recorded dialogs.

Clearing the dialogs alone would still leave a loose wait, so I will also wait for the exact alpay_error_6001 string rather than any text. A late dialog then cannot end the wait early. The other test classes (user, home, media, page, account, web start) get the same start, which keeps their dialog checks consistent. The test should pin down that the dialog being checked is the 6001 error.